The mail-verification fragment's binding refers to its layout by an opaque resource name, R.layout.q0, in both its Javadoc and its inflate call. Readers cannot tell which layout it inflates. It should reference the layout by its descriptive name so the binding is easy to understand and maintain.

FragmentMailVerificatiionBinding inflates its layout through ViewDataBinding.inflateInternal, passing R.layout.q0. The class Javadoc also names that layout as R.layout.q0. That name says nothing about what the layout is. The binding class name points to the layout's real name, fragment_mail_verificatiion, which keeps the same doubled "ii" spelling. I'll switch both the Javadoc and the inflate call to R.layout.fragment_mail_verificatiion. Nothing else in the class needs to change, and the three-argument inflate still delegates with the default component.

The same cleanup is going through the sibling bindings. Some of them use short names like s0, r0 and u0, and others pass raw integers like 2131492984. Those now use named R.layout references, with an R import added where one was missing.

I need to check that a layout resource actually exists under the name fragment_mail_verificatiion, spelling included. If it doesn't, the reference won't compile. A test should inflate this binding and assert that the result is a FragmentMailVerificatiionBinding without a ClassCastException.